Wall tests that open a post currently click a row by its child index without first making sure that row is on screen. Rows further down the wall may not be laid out, so those clicks break. Tests need a dependable way to tap any row, so that features like deleting one's own post can be tested.

Right now WallDetailActivityTest calls Start.step() and then performItemClick on wallList.getListView().getChildAt(1). The list's child index and the adapter position only match while the first visible position is 0 and the row is actually laid out. The new delete test needs to open the post at position 2, after the other post. If the list is ever scrolled, or that row is not rendered yet, getChildAt returns the wrong view or null. That is not how a user reaches the row.

I'll add a static helper beside openTab in WallListActivityTest, since the detail and personal-wall tests already reuse that class. The helper calls setSelection(position) to scroll the row into view, runs Start.step() so layout happens, and then clicks the child at position minus getFirstVisiblePosition(), passing the real adapter position. I'll switch the existing call site over to it. The delete test should confirm the row it opens is the right post, by checking the detail's content.